The subscription data class can only be reached under the awkward name `SubscriptionRepository$Subscription`. Java callers have to write the dollar sign out, and Kotlin callers need a backtick-quoted import with an alias. The type should be usable everywhere under the plain name `Subscription` in the `data` package, so that call sites read naturally. The serializer, constructor and fields must keep behaving as they do today.

At the moment the subscription model sits in `com.ixrerel.proxy.data` as a top-level class literally named `SubscriptionRepository$Subscription`. Each consumer works around that name. In this file the screen content imports it, casts each entry of `subscriptions` to it in the list loop that builds the `ClipboardCopyAction` edit callback and the row, and casts `deleting.getValue()` to it for the delete confirmation. Other Java classes do the same, including `MatchPredicate`, `ClipboardCopyAction`, `Composables.subscriptionCard`, `SubscriptionUpdateWorker` and the tests. The Kotlin files import it with backticks and `as Subscription`. I want the class itself to carry the simple name. Keeping the dollar name and adding a typealias would help only on the Kotlin side; the Java casts would still need the dollar form.

In this file the fix is a rename of the import and of the four type uses. The field accesses `name`, `url` and `id`, the `mix`/`checked`/`activeId` check and the null check on `doomed` stay as they are. Every reference has to move at the same time, or the build breaks. Any reflection or serialized class-name strings are worth a look. The ten-argument constructor and `Companion.serializer()` have to survive. `DataModelsTest` should keep pinning that a subscription with nodes round-trips through JSON and equals the original.